The single-video presenter has several lifecycle problems. Every time the player is pointed at the preview or output texture, a fresh Surface is created and the old one is never released, so surfaces leak across texture changes and switches. pause() and resume() have inverted checks: pause only acts when the player is not playing, and resume only when it is playing, so neither works. Re-preparing stacks duplicate progress listeners, and teardown leaves pending main-thread callbacks and the last surface alive. The presenter should route, pause, resume and tear down cleanly without leaks or duplicate work.

Right now four places hand the player a brand-new Surface: clearing the switch back to the preview texture, receiving a new preview texture while not switched, switching to the output texture, and receiving a new output surface while switched. Each does player.setSurface(new Surface(...)) and keeps no reference, so the previous Surface is never released. Separately, pause() checks !player.isPlaying() before calling player.pause(), and resume() checks player.isPlaying() before player.resume(). Those conditions are backwards. As written, pausing a playing video does nothing, and resume only fires on something already running.

For the surfaces, I want a single field holding the current Surface and one helper that every routing site calls. I could release the old surface inline at each of the four sites, but the shared helper removes the duplication and makes it hard to forget one. The order inside the helper matters. I create the new Surface, hand it to the player, and only then release the previous one, so the player never holds a released surface even briefly. A null previous value on the first call has to be tolerated.

In the teardown method the field should be released and nulled, and it belongs alongside progressAnimator.cancel(). The same method should also call mainHandler.removeCallbacksAndMessages(null). Posted work would otherwise run against a presenter whose viewRef, resConfig and player have already been nulled. In the prepared path, addUpdateListener(this::onProgressUpdate) runs every time, so a re-prepare piles up listeners and the progress callback fires multiple times per frame. Calling removeAllUpdateListeners() first keeps exactly one. That is fine as long as nothing else registers listeners on this animator; I should probably check that before relying on it.

Flipping the two conditions fixes pause and resume. Pause should require the player to be playing, and resume should require it not to be. Both still require isPrepared(). The muted state then follows real transitions: pause mutes and resume unmutes. No other file needs to change. The routing semantics stay the same: a texture that arrives while in the other mode is still only stored, and it gets attached later when the mode flips.

Tests should check the following. Repeated routing releases each prior Surface exactly once and never the current one. Teardown releases the current Surface and clears pending handler messages. pause() on a playing, prepared player calls pause and mutes, while on a stopped player it does nothing. resume() behaves as the mirror of that. Preparing twice leaves a single progress listener, so onProgressUpdate fires once per animation frame.